The bald effect screen still logs its review answers through the old analytics class, and the rest of the app is moving its event tracking to the ad provider's tracker. The review prompt's yes/no answers should be reported the same way the other events are, so that the data stays consistent and nothing depends on the outgoing analytics entry point.

Right now both review buttons in BaldEffectActivity call Analytics.trackEvent with the category "bald", the action "reviewNo" or "reviewYes", the presenter's getWarningKey() as the label, and a value of 1L. Then they pass the answer to presenter.tutorial.onReviewAnswered. The app is switching tracking and ad plumbing elsewhere too: ScmFeature takes over from BottomBarFeature, and the presenter's share conversion goes through ConversionListener. So this activity should send its events through adprovider.Tracker instead.

Tracker.sendEvent accepts the same four arguments in the same order, so I can swap the call and its import and leave the strings, the label and the value alone. No wrapper is needed. The onReviewAnswered calls stay as they are. It's worth checking whether any other class still imports analytics.Analytics. A test should confirm that each button sends exactly one event with the right action and label and still reports its answer to the tutorial.